When a page request in the all-packs-in-section screen fails, the loading row stays at the bottom of the list, the next scroll never asks for that page again, and a failed pull-to-refresh leaves the spinner running. A failed load should end cleanly so paging and refresh work again. Tests need to cover this.

Today the Volley error callback in ActivityAllPacksInSection only logs. The success path clears isLoadingProgress, takes the loading placeholder off wallpaperList, calls adapter.setLoaded() and stops the SwipeRefreshLayout. On failure none of that happens, so the flags probably stay set and block any later page or refresh. I'll make onErrorResponse do the same cleanup. It always clears isLoadingProgress and stops the spinner. It removes the last row and notifies the adapter only when isLoadingMore is set, because a failed refresh has no loading row to remove.

To test it I need a way to make requests fail on demand. TestSupport checks whether http.proxyPort is set to decide if the backend is already running. That no longer works once the test changes that property, so I'll keep the backend port in a static field instead. A toggle then points the proxy at port 1, where requests fail, or back at the backend, and startBackend always points it back. The test should check three things: the count goes from 15 to 16 and back to 15 after a failed page, a later scroll still loads page 2, and a failed refresh stops the spinner.